Every watermark item kind (date, time-date, string, title, place, latitude/longitude, azimuth, weather, altitude) writes and reads its own `code` during serialization. That repeats the same step in nine classes, and a new kind could easily forget it and break round-tripping. The code should be carried once, for every item, by the shared base, so each kind handles only its own fields.

Today `BaseWmItem` has no serialization hooks. Its non-transient fields go through default serialization, and `code` is transient. Each subclass's `writeObject` writes `getCode()` as an int and then calls `WorkWmItemRw.writeValue` under that code. Each `readObject` calls `setCode(ins.readInt())` and then `WorkWmItemRw.readValue`. I'll give the base its own private `writeObject`/`readObject` that call `defaultWriteObject`/`defaultReadObject` and then write or read the int code. Java serialization runs the superclass's hooks before the subclass's, so the code is already set when a subclass calls `WorkWmItemRw.readValue(ins, this, getCode())`. That ordering is what makes this approach work. Each subclass then drops its int write and read and keeps only the `WorkWmItemRw` call. I'll also update the class comment and the field comment to describe the new order.

The risk is stored data. The stream layout changes: the base class now has custom data, and the int moves into its block. Items serialized in the old format probably won't read back, so I need to check whether anything persists these items. A test should round-trip every kind and confirm that `getCode()` and the value survive.